When content bundles load, the request to the server for subscription folders asks for every collection id. That includes the bundles whose folder data is already in local storage. This refetches data the client already has and makes the server do needless work. Only the collection ids that storage could not supply should go to the server. Bundles that are already cached should keep appearing in the results and in the price query, as they do now.

Right now the code walks the folders it finds in storage. For each folder where isBundle() is true, it adds the folder's collectionId to collectionIds, attaches the bundle data, and adds the asset to bundleFolders. Later, finalIdList holds the ids still missing after the storage lookup. When finalIdList is not empty, a SubscriptionFoldersRequest is built. But that request is given new ArrayList<>(collectionIds), so finalIdList only controls whether the search runs, not what it asks for. As a result, every bundle already in storage is fetched again, and the comment near bundleFolders even accepts that duplicates can happen because of this.

The fix is to build the request from finalIdList. I leave collectionIds alone, because the price query and other parts of the flow probably still depend on the full set. I'll also rewrite both comments so they describe the new behaviour. The empty check on finalIdList stays, so if everything is cached, the else branch still runs and no request goes out. I still need to check that the code handling the response merges the fetched folders with the ones from storage, and does not assume the response covers every collection id. A test should mix cached and uncached bundles. It should check that the dispatched request holds only the uncached ids, that the final bundle list and the price query include both kinds, and that no request is dispatched when all bundles are cached.